When a Firebase provider sign-in started earlier is still pending, the sign-in lambda simply returns, so that result is never delivered and the UI state never updates. The user ends up stuck. Any pending sign-in should be awaited and handled as the outcome instead of being dropped.

Right now the lambda reads firebaseAuth.pendingAuthResult, and if that task's result is non-null it returns early. No new sign-in starts and the view model never hears about it. Reading `result` on a Task that hasn't completed probably throws, so the check is fragile as well as wrong. Even when it works, a completed pending sign-in gets thrown away, even though the comment says Firebase keeps it for exactly this case. I want the pending task to go down the same path as a fresh one. So instead of branching I use `pendingTask ?:` in front of startActivityForSignInWithProvider. Whatever handling the code already applies to authResult, awaiting it and updating state, then covers both cases.

I also drop the early return and rewrite the comment to match. With no pending task, behaviour is unchanged. A test should fake a pending task that resolves with a user and check it reaches the view model without launching the provider activity. It should also check that a pending task that fails is reported the same way as a failure from a fresh sign-in.